In the special-project picker on a serving order's details screen, the running total of ticked goods is wrong whenever a price has a fractional part. Ticking items priced 12.5 and 15.5 should show 28, and unticking one should leave the other's exact price. Today the total drifts through truncation, so customers and staff see an incorrect amount.

Right now `SpecialProjectSelectDialog` keeps the selected total in `mPrice`, an int. `selectNumberAndPrice` does `mPrice += price` and `mPrice -= price` with a double, and the compound assignment narrows the result back to int on every step. Ticking 12.5 on a total of 0 gives 12. Unticking it gives 12 − 12.5 = −0.5, which becomes 0. The total therefore loses precision on each tick and can end up at a wrong value.

I could switch `mPrice` to a double, but repeated binary adds and subtracts of decimal prices would leave artifacts like 27.999999…, and the display would print them. Instead I'll make it a BigDecimal built from `String.valueOf(price)`, so each step is exact. For display I'll use `stripTrailingZeros().toPlainString()` so 28.0 shows as "28" and never in scientific notation. The `java.math.BigDecimal` import has to be added, and the doc comment on the method should be updated to match.

The test should open an order with status 80, give the two special products 12.5 and 15.5, open the dialog, tick both rows and assert that `tv_price` reads "28". Under the old code that total would be 27.